The avatar save-or-exit screen (layout 1 of ThemeListHolder) cannot reach its save button's shimmer, banner slot, logo animation or preview image under names that describe them. The screen code needs those views exposed on the holder so it can animate the button, fill the banner and show the avatar.

In the layout-1 constructor, ThemeListHolder records layoutType 1 and nulls out the fields that belong to other layouts, such as headerView, tintView, recyclerView and iconFour. The views it receives there (scrollContainer, pagerContainer, lottieView, iconTwo) carry generic names that say nothing of their role on the save-or-exit screen. Callers written against that screen probably expect role names, and today there are none. I add public fields for those roles: buttonContainer, bannerContainer, avatarContainer and an AppCompatImageView named binding. The layout-1 constructor sets them from the matching parameters. This mirrors what the neighbouring bindings do with seeMoreView and offerText.

These are aliases, not new views, so a second lookup cannot drift from the first. The fields stay non-final so the other constructors do not each need to assign them. In layouts other than 1 they stay null. A test should inflate layout 1 and check that each alias is the same instance as its source parameter.